The dialog classes each call the shared dialog base class and GUI helpers by different names for the same things. One says getService, another lookupBean. One releases services through release(BeanContext), another through setBeanContext. Result checks, positioning and the shared control flag are named differently too. The base API is being settled on one vocabulary, and the product e-mail dialog still uses the old names, so it no longer lines up with it. It should use the same names as the other dialogs and keep its behaviour: the same services bound, released and committed.

ProductEmailDialog extends BaseDialog and uses the old names for the base API throughout. It installs a ViewportEx on its scroll pane. It reads BaseDialog.flag into a local in initColumns, refresh, showDialog and actionPerformed. bindServices resolves its three services (ProductService, EmailTemplateService, EmailMessageService) through getService. Teardown runs through a method called release(BeanContext), which calls releaseService on each service when the context is null and then super.release. showDialog checks getResult() == 1 and ends with dlg.release(null).

The base API is being standardised, and the sibling dialogs are moving to the same vocabulary. ProductListDialog, UserListDialog and AppOptionsDialog all end up on unregisterService, setBeanContext, getReturnCode and positionDialog; ProductListDialog and UserListDialog also become bindServices and lookupService, and UserListDialog uses controlFlag. This dialog has to follow or it stops compiling against the base class. So the work is a rename in step with them: TableViewport for the viewport, BaseDialog.controlFlag for the flag, lookupService in bindServices, unregisterService in teardown, and getReturnCode in showDialog. The class-caching pattern stays as it is, including the loadClass calls on entries from encodedStrings. Only the method it feeds changes.

The one change with more weight than a rename is teardown. The method now becomes setBeanContext(BeanContext), which is probably the java.beans bean-context hook the base class already implements. ProductListDialog already overrides it in exactly this shape. The override means unregistering the services now happens on any path that clears the bean context, not only when showDialog calls the old method by name. I keep the null guard, so a non-null context just passes through to super.setBeanContext without touching the services. I also keep the order: unregister first, then call super, as the other dialogs do. showDialog now calls dlg.setBeanContext(null) inside the same try block, and PropertyVetoException is still caught and printed as before.

I could add a shim in the base class that keeps the old names delegating to the new ones. That would let this file stay as it is. But the sibling dialogs are being moved directly, and two names for one operation is the inconsistency being removed. A thin alias would also keep release(BeanContext) separate from the real bean-context hook. I'd rather the override be the real hook.

Everything else in the dialog I leave as it is. That covers the control-flag branches in showDialog and actionPerformed, the commit and discard calls, positionDialog and the spam-check button logic. I still need to check a few things across the project. Does TableViewport have the same no-argument constructor and mouse-listener behaviour that ViewportEx had? Does getReturnCode use 1 for OK just as getResult did? Are there other callers of this dialog's release, getResult or BaseDialog.flag, such as subclasses or tests, that need the same rename? Any subclass that overrode release(BeanContext) would silently stop being called, so that is worth a search.

A test should pin down three things. After bindServices, each of the three fields holds the service the bean context provides for its class. Calling setBeanContext(null) unregisters each of them exactly once before delegating to the base class. Calling setBeanContext with a non-null context unregisters nothing. For showDialog, a return code of 1 should lead to commitChanges, and any other code to discardChanges, with the bean context cleared afterwards in both cases. It also helps to check that the scroll pane's viewport is a TableViewport that holds the message table.